When the news list recycles a teaser row for a different item, the row keeps leftovers from the item it showed before. A big teaser that once showed the girls tile keeps its overlays and hides the headline. The media row is stacked a second time on each rebind. A special keeps the previous item's additional article rows. A GIF's copyright line stays visible under a picture that is not a GIF. The shared GIF player collects one more error listener with every bind. A rebound row should show only its new item, exactly as if it had been freshly created.

Today the binding code in this view holder assumes it runs on a freshly inflated row. It inflates pl_aufmacher_media into pl_media every time, with attachToRoot set to true. It switches the girls overlays (description, gimmick, showAll and both gradients) on for the girls item and hides the headline, but it never switches them back. It hides gif_player before deciding what to show, yet gif_copyright is only ever made visible. It also calls player.addListener with a new anonymous Player.Listener whenever it prepares a GIF. RecyclerView reuses holders, so each of these leaves state behind, and the leftovers accumulate with every rebind.

The general cause is that the bind adds or shows things and never resets them. I want every element that one item might have shown to be put back to a neutral state before this item's content goes in. For the girls overlays I add an else branch. When the item is not the girls teaser and the girls views exist, I hide all five overlays and make textView visible again. I hide gif_copyright next to the existing reset of gif_player, and it is shown again only on the path where this item's GIF plays and has a copyright.

For the media row, I could remove all of ll1's children and inflate again. The later code probably looks up views inside that row, though, and reinflating on every bind is wasted work. I prefer to inflate only when ll1 has no children and rely on the rest of the bind to set the row's contents. I still need to check that every view in pl_aufmacher_media has its visibility and content set on every path. Otherwise a stale image could survive. The null check on ll1 also covers layouts that lack the container.

The aufmacher_more container holds the additional article rows that types 8 and 9 append. I clear it in the same block that resets the comment icon, comment count and date. The later type-specific code then appends only this item's rows. I should confirm that this clearing runs for every list type that reaches the appending code. Otherwise I would be clearing a container that nothing refills, or missing a path that appends.

The GIF player is shared across holders, so a per-holder field cannot remove a listener that another holder added. I keep one static Player.Listener. Before adding a new listener I remove the previous one. That way only the holder that prepared the current clip reacts to errors, and the listener count stays at one. The limitation is that the listener captures this holder's gif_player. That matches the intent: the holder that prepared the clip owns it.

The related files follow the same theme. The media slider stops sharing one InfiniteScrollAdapter between sliders and restores its fields when it reuses a cached slider. The weather holder guards null states in its icon URLs. A test should bind one holder to the girls item and then to a normal teaser. It should then check that the headline is visible, girls_description is gone and pl_media has exactly one child. It should also bind a special that has an additional article and then one without, and expect aufmacher_more to end up empty.